Parameter null checks in addPathWithMatrix, and across the shader and view-model code, go through an opaque helper whose name reveals nothing. Readers cannot tell at a glance that these are non-null argument checks. The wanted outcome is that every such call uses the standard Kotlin runtime null-check API, which is readable and familiar, with the same messages and the same behaviour as today.

Today addPathWithMatrix calls j_2.e on target, path and matrix with the labels "$this$addPath", "path" and "matrix". It then throws UnsupportedOperationException when target is not a g0.h. I believe j_2.e is the non-null parameter check. The clearer name for that is Intrinsics.checkNotNullParameter, so I am replacing the import and the three calls with it and keeping the message strings exactly as they are. I am not writing hand-made null checks, because the intrinsic keeps the exception type and message format that Kotlin callers probably rely on.

The same swap runs through the sibling files: AndroidPathMeasure, the two gradient brushes, ViewState (including j_2.a to Intrinsics.areEqual), StatusViewModel, and the socket adapter. I still need to check any remaining j_2 usages elsewhere before I drop the import. A test should pin down two things. A null target must fail with the "$this$addPath" label before any instanceof check runs. A non-g0.h target must still throw the unsupported-operation error, and target must be left unchanged.